The waist/scale control in ViewWaist misbehaves when dragged: the centre it scales around ends up near the top-left corner instead of the middle of the view. Resizing from the start button should pivot around the view's true centre, so the gesture feels natural.

In the touch handler, ACTION_DOWN (compared as action 0) computes centerX and centerY by adding the view's left and right (or top and bottom) and dividing by 1.0737418E09F. That constant is roughly a billion, so both centres collapse to almost zero, not the midpoint. anchorX and anchorY add those centres to the offset of the raw touch from startButton, and startDistance is the hypot from the raw touch to that anchor. So every later scale step compares against a distance measured to an anchor offset by almost zero, not by the view's middle. The odd constant is unclear. A midpoint is plain averaging, so dividing by 2.0f is the fix.

I'm changing only these two assignments. Anchor and distance logic stay as they are. A test should press the start button on a laid-out view and check that centerX and centerY equal the midpoints of its bounds. It should also check that a drag away from the anchor scales in proportion.